The system information list can get stuck. If a request fails, or there is no network, the pull-to-refresh or load-more indicator keeps spinning, and the list can no longer be refreshed. A refresh that returns nothing also leaves the old messages on screen. Failed loads should end cleanly without skipping a page, and an empty refresh should show the empty view.

In the branch where the response brings no new items and we don't call startLoadMore, existing data in Dates just keeps the list visible. It never calls setRefreshSuccess, so the refresh header probably never closes. Stale entries also stay up even though the server now reports nothing. I'll clear Dates, finish the refresh, hide mListView and show empty_recommend, the same as the already-empty case. The adapter isn't notified after the clear. The list is hidden, so that is probably harmless, but a later load should still call notify.

The callback that toasts server_err only calls cancelDialog, and the network_err branch only toasts. Neither touches the list, and currentState never goes back to normalState. I'll add one helper and call it from both paths. In refreshState it calls setRefreshFail(""). In loadMoreState it decrements page, since the increment was made for a load that never arrived, and calls setLoadMoreSuccess. Either way it resets currentState. I'd rather share one helper than copy this into each branch. I still need to check that the server_err callback runs only on failure and never after a successful load, or page would be decremented wrongly. Tests should cover three cases: a failed load-more retries the same page, a failed refresh stops the header, and an empty refresh over old data shows the empty view.